UnforkMigrationErrorActivity still extends the project's own BaseActivity and calls an unclear toolbar method, `h()`. It should be a plain AndroidX AppCompatActivity and use a readable toolbar API, like the other activities moving off BaseActivity. This keeps the error screen consistent and maintainable.

Right now the activity extends unnamed.BaseActivity and implements ComponentOwner. In onCreate it finds the toolbar, sets the error icon as the navigation icon, clears the navigation click listener, calls `toolbar.h()`, and then passes the toolbar to setSupportActionBar. Its meaning is unclear from the name. In the sibling activities the matching call, `i()`, is being replaced with setContentInsetStartWithNavigation(0), so I read `h()` the same way: the title should sit flush against the navigation icon.

I plan to extend androidx.appcompat.app.AppCompatActivity directly and replace `h()` with setContentInsetStartWithNavigation(0). I'm not keeping a thin BaseActivity alias, because the other activities are dropping it too. setSupportActionBar and setTitle come from AppCompatActivity, so they should still resolve. I still need to check whether BaseActivity did anything in its lifecycle that this screen relies on, for example theming or injection, before I remove it. A test should confirm that the toolbar's content inset with navigation is 0, that the title shows the corruption header, and that the activity still starts.